The channel card still builds its lazy focused and selected backgrounds through an app-specific helper, AppUiUtils.lazyOf. It sizes its logo's rounded background corner through ViewStyler's dp call. Other screens, such as the font holders, are moving to the standard Kotlin lazy and the current helper names. The card should use the same building blocks, so the UI code stays consistent and the project builds as one unit.

Today ChannelCardView wraps the two LazyFactory3 instances (variants 0 and 1) in AppUiUtils.lazyOf to defer building the focused and selected background drawables. It also passes p.dp(4) as the corner value when it calls ViewStyler.roundedBackground for the image logo. Other UI classes are being switched to kotlin.LazyKt.lazy and to renamed helpers. AppFonts, for example, now uses LazyKt.lazy for its typefaces, and VivoCardView moves from createText and createLayoutParams to makeText and layoutParams. If ChannelCardView keeps the old calls, it drifts from the rest and probably stops compiling once those helpers change. So I replace lazyOf with the standard Kotlin lazy. That should keep the deferred creation, since LazyFactory3 is still the initializer. I replace the dp call with p.scaled(4).

I still need to check that scaled(4) gives the same pixel value dp(4) gave, so the rounded corner doesn't visibly change. I also need to check that LazyKt.lazy's synchronized mode is fine on the UI thread. Nothing else in this file changes, including the divider colour and the index default of -1. A test should confirm the focused and selected backgrounds are built once on first access, and that the logo corner radius matches the earlier rendering.